The resource post detail screen (ResourcesContentActivity) no longer compiles against the RxJava, RecyclerView and support-library APIs the project builds with. Its imports and calls use short, unclear names that match nothing in those libraries. Other screens are also opened through ARouter by path, but this one has no path and cannot be reached that way. I want the screen to build again, behave exactly as it does now (load the post, its images and comments, praise, comment), and open from the path "/resource/ResourcesContentActivity".

Right now the activity imports `a.h_2` and `a.i` and calls things like `getSupportActionBar().a(true)`, `imagesLayoutManager.b(...)`, `rvCommentImage.a(...)`, `holder.e()` and `subscriptions.a(...)`. In each network method it chains `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2() {...})`. None of these names is a real member of the support library, RecyclerView or RxJava 1, so the file cannot compile. The intent is still clear from context. The one-letter chain is the usual subscribe-on-io, observe-on-main-thread, subscribe-with-a-Subscriber pattern. The listener callbacks take a ViewHolder, and the holder call is asking for its adapter position so the ViewPager can follow the thumbnail strip.

My fix maps every unclear name back to the real API. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The layout manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The RecyclerView call becomes `addOnChildAttachStateChangeListener`, and the callbacks take `RecyclerView.ViewHolder`. `holder.e()` becomes `getAdapterPosition()`. For the four requests (`getBbsDetailById`, `listBbsCommentById`, `addAppraise`, `addCommentInfo`) I use `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. Each result goes into `subscriptions.add(...)` so it is still released with the activity. The sibling activities in the dynamic and resource modules are getting the same treatment, so I keep the same shape: fully qualified schedulers inline, and only `Subscriber` and `Subscription` imported. GardenDynamicActivity moves from a `SubscriptionUtils.add` helper to the inherited `subscriptions` field. This file already uses that field, so I keep it rather than adding a helper. I also leave the anonymous `Subscriber` raw, as it is today. Typing it would mean touching every `onNext` body, and that is outside this change.

For routing, I annotate the class with `@Route(path = "/resource/ResourcesContentActivity")`, matching the "/module/ClassName" form used on ResourcesSharedActivity and GardenDynamicActivity. The annotation only takes effect if the resource module runs the ARouter annotation processor with a module name argument. I still need to check that module's build file. Callers that build an Intent with the "bbsId" extra keep working. ARouter callers must pass "bbsId" as a string extra, because `onCreate` still reads it with `getStringExtra`.

On edge cases, `getAdapterPosition()` can return NO_POSITION if a holder attaches while an adapter update is pending. The current code passes whatever the holder call returns straight to `setCurrentItem`, and I keep that behavior. ViewPager probably clamps a negative index to the first page, but I'll check before relying on it. Everything else stays as it is: the `loadingComments` toggle around the comment request, the "00" result-code checks, and the "您已经赞过了" toast when the post is already praised. The comment dialog still sends the trimmed input text.

Beyond this file, the ARouter annotation dependency must be on the resource module's classpath. The shared `ChildAttachStateListener` in librarycommon has to declare its callbacks with `RecyclerView.ViewHolder`, or the overrides here won't match. The dynamic module is also moving to the `R2` ids for ButterKnife. This file binds with `R.id`, and in a library module that may not be a compile-time constant. That needs a look, though I'm not changing it here unless the build requires it.

A test should confirm that navigating to "/resource/ResourcesContentActivity" with a bbsId opens the screen and requests the detail and the first comment page. It should check that the image strip lays out horizontally and that attaching a thumbnail moves the pager to that position. Praise and comment should each issue one request, and every subscription should land in `subscriptions` so it is cleared on destroy.